The Ad screen arms a delayed fallback that cancels the interstitial, hides the loader and moves on. That fallback still fires after the ad has already been shown, closed or failed. The result can be a double advance to the next screen, or a cancel call against an ad the user is watching. Once the ad reports any outcome, the fallback should no longer act.

Right now the screen calls showInterstitial with an AdCallback and separately schedules interstitialCancel with Tween.call, with a delay of 30 tween units. When it fires, the tween posts a runnable that clears the field, calls cancelInterstitial, hides the loader and probably calls onNext as well. None of the callback methods touch that tween. onAdShown is empty, and onAdClosed and onAdFailed just hide the loader and call onNext. So a slow-loading ad can be cancelled mid-display, and a close followed by the timeout advances twice.

I'll add a small helper that kills the tween and nulls the field, and call it from all three callbacks. Nulling alone isn't enough, because a callback can run in the window between the tween's onEvent and the posted runnable running on the render thread. So I'll make source final and have the runnable return early unless interstitialCancel is still that same tween. That guard also covers a later re-arm. A test should check that a close before the timeout yields exactly one onNext and no cancelInterstitial, and that a timeout racing with onAdShown does nothing.